The Kuaishou draw ad loader drifts from the other ad loaders. It clears its state on load failure through its own call, and it mounts the draw view through the ad service instead of the host's view container. Failures should be recorded the same way as in the other Kuaishou and CSJ loaders, and the draw view should go into the container the host provides.

Today DrawAdLoader calls onNoAd() in two places: when the SDK's onError fires, and when the load callback comes back without a usable ad. Each call is followed by notifyError. The sibling Kuaishou loaders each use their own name for this step (clearAdState, resetAdState, markNoAd, handleLoadError), and the TT interstitial uses onFailed. They are all moving to a single markLoadFailed on the shared base, so this loader should call that name too. The notifyError calls stay as they are. I should probably confirm that onNoAd has no other callers before dropping it from the base.

In showAd, the draw view is added to adContainer.getAdService(). The feed loader and the CSJ base now take the host view from adContainer.getContainer(), so I'll check for and add to that instead. The early return when the view already has a parent stays. Tests should pin two things: on both failure paths the loader is marked failed before the error is reported, and showAd attaches the draw view only when the container is non-null.